The code that picks the HUD ammo icon, saves ammo per bike, and resets to the starting bike compares the current bike against the bare numbers 0, 1 and 2. Readers must guess which bike each number means. Comparisons should use named bike identifiers so intent is clear and mistakes are harder.

Today the HUD setup in CIngameStatePlay loads hud_bullet.png when getCurrentBike() returns 1 and hud_missiel.png when it returns 2. CIngameManager's save path writes ammo to slot 8 for bike 1 and slot 9 for bike 2. The game-over and cut-scene flows call setCurrentBike(0) when no extra bike is unlocked. Those numbers encode meaning (plain bike, bullet bike, missile bike) that lives only in the reader's head. I'll replace them with the named constants CPlayerBike.BIKE_PRIMERY, BIKE_WITH_BULLET and BIKE_WITH_MISSILE. Their values need a check, and they must stay 0, 1 and 2 so saved data and behaviour do not change. I'm keeping the misspelled "PRIMERY" name as it is used, not renaming it here.

This is a readability change, not a behaviour change, so every site has to move together. That means the HUD icon choice, the per-bike ammo save, and all the setCurrentBike(0) calls in CGameOverScreen and CCutScene. I'll probably grep for other literal bike comparisons I haven't touched yet. A test should confirm that each bike still gets the same HUD ammo image and the same ammo save slot as before. It should also confirm that the no-unlock path still starts the primary bike.